When an ad is asked to show but is not cached, or its switch is off, the listener is told the ad was shown. Analytics and app logic then treat a failed show as a success. These cases should report a show failure. The unclearly named switch lookup also needs a readable name that says it returns the switch state.

Today `show` logs, calls `dispatchRaw`, and looks up the switch state for the config path. If the state is not OFF and `isCached()` is true, it calls `onShow(container)`. If the ad is not cached, it logs a warning and calls `onAdShow()` on the `AdRefBox` data. The fall-through branch, probably the switch-OFF case, does the same thing. Both failure paths therefore fire the success callback. The fix is to call `onAdShowFail()` on those two paths and leave everything else alone: the warnings, the null check on `getData()`, and the early return.

The switch lookup method has an unclear name, so I am renaming it to `getState`. Every caller has to follow, including `BaseSplashAd`, and any other users of the old name still need checking. Tests should pin down four things. Not cached yields exactly one failure callback and no show callback. Switch OFF yields a failure callback. Cached calls `onShow` with no failure callback. Null data does not crash.